The equality checks in PomodoroLiveUi, and in many sibling value classes across the notification, widget and share-intent code, compare fields through F1.e_2.a. That name says nothing about what the call does, and e_2.d is used the same way for a not-null check. Readers have to look up what these helpers do before they can trust an equals method. I want these comparisons to go through the standard Kotlin null-safe equality and null-check intrinsics instead, with behavior unchanged. The point is that the value classes read clearly and depend on a well-known library.

PomodoroLiveUi.equals works like this today. It returns true on identity and false if the other object is not a PomodoroLiveUi. Then it compares each string field in declaration order with F1.e_2.a, starting at locale and ending at tapToContinue, and returns false on the first mismatch. The file imports F1.e_2 for this. The other value classes follow the same pattern: ReminderUi, ReminderChannel, PomodoroLiveAlarm, PomodoroLiveResponse, WidgetAgendaRow and WidgetSnapshotData. So do the intent checks in ReminderReceiversKt and TaskRunnable. ReminderChannel.toJson also calls e_2.d("put(...)", json) after building its JSONObject.

The problem is naming and dependency, not logic. The call sites only make sense if e_2.a is a null-safe two-argument equality. kotlin.jvm.internal.Intrinsics.areEqual states exactly that in its name, and Intrinsics is the class Kotlin-compiled code uses for the purpose. Switching gives each equals method a readable meaning without adding a helper of my own. I still want to check e_2.a's body once to confirm it is a plain null-aware equals with no other side effect before I treat the swap as behavior-preserving.

The other option the code suggests is to drop the helper and call this.field.equals(...) directly. WidgetSnapshotData already does that for topDeckName. But I don't know which of these fields may be null. A direct equals call would throw on a null receiver, where the current helper presumably tolerates nulls. java.util.Objects.equals would also be null-safe. I prefer Intrinsics because the code already leans on Kotlin runtime conventions, and the same class covers the not-null check in ReminderChannel.

The argument order in the null check needs care. e_2.d takes the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the message second. So that call becomes checkNotNullExpressionValue(json, "put(...)"), keeping the "put(...)" text. Everywhere else the order of comparisons and the early-return structure stay as they are. In PomodoroLiveUi only the import and the call name change. The unrelated imports M1.j and u1.b_2 stay. The comments in ReminderUi and PomodoroLiveAlarm name F1.e_2.a, so they need updating to say Intrinsics.areEqual, or they will describe something that no longer happens. I also have to make sure the Kotlin standard library is actually on the compile classpath for these modules. I expect it is, but that needs a look. Once every call site is migrated I should search for any remaining F1.e_2 users before deciding whether the class can go.

The edge cases are nulls on one or both sides of a field comparison. Both null should still count as equal, and one null should count as unequal without throwing. The intent-action checks have the same concern: getAction() can return null, and that must simply yield false against the constant action strings. Mixed-type fields are a second concern. PomodoroLiveResponse compares live and error, whose types I haven't confirmed. areEqual delegates to the left operand's equals when it is non-null, which matches what the old helper probably did.

A test for PomodoroLiveUi should build two instances with identical fields and assert equals is true. It should then vary one field at a time, including the first (locale) and the last (tapToContinue), and assert false. It should also cover null against null and null against a value for at least one field. Similar small tests for ReminderChannel, including toJson returning a non-null object with name and description, and for an Intent with a null action in handleReminderIntent, would pin down that nothing behavioral moved.